The search screen for cheers builds its request through single-letter HTTP client classes and calls like `q.p`, `request.m` and `request.q`, and its callbacks take an opaque `m<String>`. Nobody can tell from reading it what kind of request is made or how parameters go in. The screen should use the same readable HTTP client API that the other screens are moving to, and the behaviour should stay the same.

At present `searchCheers` hides the paging flag, then builds a `j` through `q.p(ApiUrls.cheerListUrl, x.POST)`. It sets `current` and `size` with `m(...)` and `cheerTitle` with `q(...)`. It then hands the request to `sendRequest` with a `ResponseCallback<String>` whose `onSuccess` and `onError` receive `m<String>`. What those letters mean is unclear. The same pattern is being replaced in the other search, settings, feedback and notifications screens. So I'm switching this file to the named API: `RequestQueueFactory.createStringRequest` with `RequestMethod.POST`, `Request.add` for every parameter, and `Response<String>` in both callbacks. The int-versus-string split between `m` and `q` collapses into overloads of `add`.

The body logic must not change. `response.get()` still feeds `JSON.parseObject`, and on error `pageNum` still decrements when it is above 1 so the failed page is retried. I still need to confirm that `BaseActivity.sendRequest` and `ResponseCallback` accept the new types. That probably happens in the files not yet touched, because otherwise this won't compile. A test should check that the POST to the cheer list carries `current`, `size` of 20 and `cheerTitle`, and that `pageNum` rolls back after an error on a later page.